Levels should survive a round trip through JSON, but today they don't. Writing a level out and reading it back fails because a rock's behavior settings (type, angle, speed, radius, decay, alpha, beta, direction, random spawn) are never written as JSON the loader understands. Separately, a level file whose direction string isn't one of the known lowercase spellings, such as "East", crashes loading with an uncaught exception. Behaviors should serialize with the same keys the loader reads, and an unrecognised direction should load as north.

Right now the LevelBehavior JSON constructor looks up the "direction" text in ORIENTATION_MAP and assigns the result straight to the int direction. For any spelling not in the map, get returns null, and unboxing it throws a NullPointerException. The catch only handles JSONException, so the exception escapes and loading fails. The class also has no way to write itself out. LevelRock therefore puts the LevelBehavior object itself under "behavior" instead of its JSON form, so whatever LevelRock writes cannot be read back.

For the direction, I'll read the map result into an Integer and fall back to NORTH when it is null. I'll note this in the ORIENTATION_MAP comment. That fits the JSONException catch, which already defaults direction to NORTH. For writing, I'll add a getJSONObject on LevelBehavior that puts exactly the keys the constructor reads. It returns null if a put throws, following the pattern LevelRock already uses. To write the direction, I'll reverse-lookup the key in ORIENTATION_MAP by comparing each entry's value to direction. No separate reverse map is needed, since the map is small. If direction somehow isn't a mapped value, "direction" is left out, and reading it back then hits the default path. LevelRock must call behavior.getJSONObject() and switch to the "px"/"py"/"vx"/"vy" keys its reader expects.

Tests should cover two things. First, a full LevelData round trip through getJSONObject().toString() that keeps rock positions and velocities, the behavior type, initRadius, direction EAST and randomSpawn. Second, a level using "East" that loads with direction NORTH while its other fields stay intact.